In DuckVariant, the private convenience constructor used for network copies names its parameter `ModelAndTexture`, in PascalCase, which matches the type name. This misleads readers and breaks the camelCase convention that the record component `modelAndTexture` follows. The parameter should be camelCase, with no change in behavior.

Right now the private two-argument constructor of DuckVariant takes a parameter literally named `ModelAndTexture`. That is the same spelling as the generic type `ModelAndTexture<DuckVariant.ModelType>` it is declared with. It compiles, because Java keeps variable and type namespaces apart. But reading `this(ModelAndTexture, babyTexture, SpawnPrioritySelectors.EMPTY)` at a glance looks like a type is being passed as an argument. The record component is already spelled `modelAndTexture`, so the parameter is simply inconsistent with it.

The fix is to rename the parameter to `modelAndTexture` and update its single use inside the delegating call. Shadowing the record component's field is fine here, because this is the ordinary style for record constructor parameters. Parameter names are not part of the signature, so callers of this constructor, probably the NETWORK_CODEC mentioned in the doc comment, need no change. Behavior stays the same: the constructor still delegates with empty spawn conditions. No new test is needed beyond the existing build compiling.